JianNodeHtml still parses script nodes through the old EONObj class from the eon.eonobj package. Script nodes now exchange data with EONObject from the e3 package. parseNode has to build its object from that class so the nodes it creates keep compiling and loading as before.

Right now parseNode returns null for a null string. Otherwise it wraps the string in an EONObj, reads the "类型" key (an empty string if it is missing), creates the node through createNode, and hands the object to node.pEx inside a try. The script node classes (CommentStmt, LiteralNode, LayoutNode, BooleanValue, RawNode and others) now override pEex and toEex with EONObject in place of EONObj. The callbacks in the kr, touchNav and menu packages are moving to EONObject too. Once that is done, passing an EONObj here no longer matches what the node expects.

The fix is the same as in the other files: change the import and construct EONObject from the string. I keep the getStr call and the try around it as they are. I assume EONObject has a string constructor and a getStr method. Other callers use getStr on it, but I should still confirm the constructor. A test should pin down two things: a string that carries "类型" produces a node of that type with its fields filled, and null input still returns null.